The subtitle-writing screen no longer builds against the rest of the app. Its annotation, event-bus and callback types come from packages the project no longer uses. It also calls a dialog helper, a history-record insert, a resource-toast method and a callback method that have all moved or been renamed. Sibling writing screens such as the poetry, continuation and pseudo-original pages are being brought onto the same current APIs. This screen needs the same treatment so the module compiles again. Saving, clearing, copying, image picking and refresh handling should all behave exactly as they do today.

Right now this activity imports `NonNull` from a bare `annotations` package and `Subscribe2` and `Tag` from `busannotation`. It takes `TextCheckListener`, `OnItemsClickListener` and `WriteHelpCallback` from `HttpCallbacks`. It opens the image picker through `DialogHelper.showSelectImageDialog` and saves history with `AppDatabase.getInstance().insertRecord`. In the write-help callback it overrides `onTrialLimit` and shows messages with `showToastRes`. The sibling activities are moving onto the same replacement set: `androidx.annotation.NonNull`, RxBus's own `Subscribe` and `Tag` annotations, and the `app.callback` package. Once that happens, this file is the one still pointing at names the rest of the code is leaving behind.

The fix is to align this screen with what the other writing screens now use, not to invent anything new. The annotations become `androidx.annotation.NonNull` and `com.hwangjr.rxbus.annotation.Subscribe`/`Tag`. The callbacks come from `app.callback`, where the clear-text prompt listener is `ItemClickListener`. It still overrides `onItemsClick(int)`, so the "pos == 1 clears" logic does not change. The image picker goes through `DialogUtils`, which the continuation screen already imports. I could add a thin local adapter to keep the old names alive. But that would leave two vocabularies in the codebase and diverge from the sibling screens, so I'd rather update the call sites directly.

A few call sites are more than import swaps. History saving goes through `AppDatabase.getHistoryRecordsDao().insert(historyRecords)`. I need to confirm that accessor is static on `AppDatabase` the way I'm calling it. I also need to confirm the insert doesn't require a background thread where the old helper may have handled that. In the write-help callback, the overridden method becomes `onFailure(int type)`. Only the name changes: the branch conditions, the toast strings and the VIP-center navigation stay exactly as they are. Resource toasts use a `showToast(int)` overload in place of `showToastRes`. That overload probably lives on the base activity, and I should check it resolves the string resource rather than printing the integer. The refresh subscriber keeps its `refresh` tag and `MAIN_THREAD` thread. Only the annotation type changes, which matters because RxBus only dispatches to methods carrying its own `Subscribe`.

I'm also importing `AppLog` to match the other screens. It may only be used later in the file, so I should make sure it isn't left as a dangling unused import. The other activities get the same treatment, and the shared `OnEditListener` method is converging on `onLengthChanged`. I still need to look at whether this file's edit listener needs the same rename. Any other place still referencing `DialogHelper`, `insertRecord`, `showToastRes` or `onTrialLimit` also has to move, or the build stays broken.

For testing, the main check is that the module compiles. Beyond that, I want to pin down behaviour. Saving non-empty text should insert exactly one history row and show "保存成功!". Choosing the second button on the clear prompt should clear the input, and the first should not. A `CreativeWorkState` posted on the "refresh" tag with type "camera_sysc" should still reach `onRefresh` after registration and stop arriving after `unregister`. The failure callback should produce the same toast text for each type it handled before, through the renamed method.